The paywall's automatic launch and the shared-budget member check in PaywallLaunchContinuation read state that does not match what PaymentViewModel and the shared-budget screen actually expose. The auto-launch reads a `clock` field and casts the currency flow to the wrong state type. The member check casts its state to SharedState, which holds composition locals, not budget data. As a result this code cannot work. The paywall should open by itself only once, when the update prompt is visible with a version and there is no active subscription. The member callback should fire only when the budget has loaded with members.

In the auto-launch branch, the code takes the PaymentViewModel from `result` and reads `dismissedFlow.flow.getValue()`. It then reads the model's `clock` and casts `currencyFlow.flow.getValue()` to LoadingState. It launches only if the flag is not yet shown, the state equals `INACTIVE`, the prompt is visible and it has a version. The launch sets the flag and sends a PaywallEvent with an "AUTO_LAUNCH" route. The view model does not provide this state as the code reads it. So I add `dismissedFlow` as a ReadonlyStateFlow of a nullable DismissState. I also add a `reminderState` holding the `shown` flag, both as JVM fields so that this Java class reads them directly. I read the currency through `getCurrencyFlow()` and compare it against `SubscriptionState.INACTIVE`. The launch condition and the event it sends stay as they are.

The member branch reads `memberActions.getValue()` twice and casts it to SharedState. But SharedState is the holder for composition locals such as `sharedStore`, not the detail state. The state that actually carries `budget` (null while it loads) and `members` is a plain detail type, so I cast to SharedBudgetDetail. The rule stays the same: invoke the callback only when there is no SharedBudgetInfo yet, the budget is non-null and members is non-empty.

The class also needs to implement ScopeFunction next to Action2. Probably some call site treats these merged lambdas that way; I still need to check that call site. Tests should pin down these cases. The paywall launches exactly once across repeated emissions. It does not launch when the dismiss state is null, when the prompt is not visible, when the version is null, or when the subscription is not inactive. The member callback does not fire while the budget is null, when the members list is empty, or when info already exists.